The server reply object and the data callback interface are read under mismatched names across the app's callbacks: some use errorMsg, others message and code, and the failure hook does not match what callers expect. I want one consistent set of names everywhere, so every callback reads the reply the same way and nothing diverges.

The code-check callback reads res.errorMsg and errorCode, and overrides onError(Throwable). Success needs a null message and an errorCode of zero or less. An empty but non-null message falls through to the generic dcn_check_failed text. Other callbacks read the same reply as message and code. The interface and reply type are being unified to errorMessage and onFailure, so this class has to follow. Keeping the old names as aliases would leave two fields that could drift apart. The @Override annotation on the renamed method should flag any mismatch when the code compiles.

I keep the branching exactly as it is and only change the names it reads. That includes the null-versus-empty distinction the comment describes. Other implementers still need a look: the reset, phone-code, answer, password-change and user-info callbacks, plus the new paged list adapter. A test should pin the behaviour. A null message with code 0 switches to newPasswordView. An empty message shows the generic text, and a non-empty one shows the server's text. The failure path hides progress and shows dcn_check_failed.